On the card sort screen, tapping the save button persists the new order, but nothing else happens. The screen stays open, and the book preview that opened it never receives the reordered cards. Saving should close the sort screen and hand the new order back to the preview, so the book reflects it right away.

In onRightClick, when sortAdapter is non-null, I call sortAdapter.save with an OnFinishListener, but its onFinish body is empty. The order is stored and then nothing happens. The caller, BookPreviewActivity1, opens this screen with startActivityForResult and request 2048, passing the cards under "cardsList", and it expects the new order back under the same key. With an empty callback it gets no result at all. If sortAdapter is null, nothing is saved and that should stay as it is.

In onFinish I'll set RESULT_OK with an Intent whose "cardsList" extra holds the cards list cast to Serializable, then call finish(). I'm assuming `cards` is the list the adapter reorders; if it isn't, the order sent back would be stale, so I need to check that. I'll also post a SortEvent(true) on EventBus so other listeners can tell a sort happened, which is probably what feeds an "isSort" flag for upload. For a test: after save, the activity should finish with RESULT_OK and "cardsList" in the new order. When the adapter is null, there should be no result and the screen should stay open.